The market screen's data binding class no longer fits the rest of the project. It calls a text-binding helper class that the project doesn't use, reads an order form type and fields by old names, and refers to view fields and a view-model field that don't match the layout or the base binding. It also calls binding internals with unclear names. It does not implement the full-rebind and generic variable-setting methods that a data binding must provide. The class should compile and work against the standard androidx binding API and the current order form, layout and balance source, like the other screen bindings.

Today MarketBinding pushes text through a project helper, BindingAdapters, for setText, getTextString and setTextWatcher. It reads an OrderForm from a model package with fields such as infoValue, baseCurrency, quoteCurrency and firstTooltipValue. Its constructor maps views through ViewDataBinding.j and reads the root context through a field called e. onFieldChange casts to a LiveData type with the unclear name r_2. The view fields have placeholder names like firstTooltip, priceLabel and extraText, and setViewModel writes a field called viewModel. None of these match what the base binding, the layout ids and the form class actually provide, so the class cannot build against them. The sibling bindings (MainActivityBindingImpl, BalanceBinding, AboutBinding) have the same mismatch and are being brought in line at the same time.

The fix is to use the real API throughout. Text goes through androidx's TextViewBindingAdapter, which has the same setText, getTextString and setTextWatcher shapes, so the call sites keep their meaning. View mapping goes through ViewDataBinding.mapBindings, passing null for the includes argument, which the old call lacked. The LiveData cast becomes MutableLiveData. Each view keeps its slot, but its field takes the layout-derived name: myTooltipRepeat, myTooltipRepeatFunction, myTooltipTts, titleSubtitle, txtInfo, txtInfoAdditionalLabelNumber, txtInfoAdditionalPrice, txtInfoDetailAddress, txtInfoAdditionalReleaseTime and txtInfoLabelTracks. The form's fields map one to one: lastPrice, volume, lowPrice, highPrice, total, primaryCurrency and secondaryCurrency. I could have kept the old helper as a thin wrapper, but that would leave a second text-binding layer that the other bindings are also dropping.

The order type and expire option labels need a context for getString. I use getRoot().getContext() rather than a particular child view. Any view in this layout shares the same context, and the root is always there. The balance path calls getPrecision on BalanceSource instead of getDecimals. It still floors with AppUtils.floorDecimalString, passing a null balance and 0 decimals when there is no view model.

Two methods are missing and the base class needs them. invalidateAll should reset dirtyFlags to 8, the first-bind bit, and request a rebind. Mask 9 includes bit 8, so every form-driven view is reset. Bit 8 also reattaches the two text watchers. That is probably harmless, since the androidx adapter likely swaps out the previously tracked watcher, but it needs a look. The comment saying bit 8 comes only from the constructor needs updating too. setVariable should accept id 1 as the viewModel variable, cast it to BalanceSource and forward it to setViewModel, and return false for any other id. I still need to confirm that 1 really is the viewModel id in the generated BR. MainActivityBindingImpl declares no variables and returns true for every id, so these two bindings behave differently on that point.

Some edge cases carry over unchanged. A null form leaves the currencies null, and the hint and label prefixes then concatenate "null". The balance block rereads the form's currencies because a view-model-only pass skips the form block. On that pass the form-driven views keep their previous values. onChangeViewModelMarketInfo still marks the form dirty only for a value of 0.

A test should cover several things. The right form field must land in the right view, for example lastPrice in txtInfo and highPrice in the first tooltip. The amount and price inputs must write back into the form through getTextString. invalidateAll must rebind every view. setVariable must return true and store the view model for id 1, and return false otherwise. The balance text must use getPrecision's value.